The data layer is moving from mapper singleton objects to extension-style conversions on the response types, and the orders repository has not been brought along. It still converts check-editing-order responses through the old mapper object and builds its failure exceptions through a function reference on the exception mapper object. The repository should use the same conversion style as the other repositories, so the mapper package has one consistent shape. Nothing callers see should change: the same results on success and the same API exceptions on failure, including the logging before one of the throws.

Every method in the orders repository follows one pattern. It calls the API inside a context switch, checks `response.isSuccess`, and on success maps the response with a conversion such as `toOrderItems`, `toOrders`, `toShipmentDates` or `toDriver`, or returns `response.message`. On failure it throws `response.let(ApiExceptionMapper::toApiException)`. The one exception to the mapping style is `checkEditingOrder`, which calls `CheckEditingOrderMapper.toCheckEditingOrder(response)` on the mapper object instead of calling a conversion on the response.

The mapper package is being reshaped so conversions are extensions on the response or data types. The sibling repositories are moving the same way. The version, reports, popup, loyalty and news repositories are dropping `CheckVersionMapper`, `ReportMapper`, `MainInfoMapper`, `PointsForRedeemMapper`, `ArticleMapper` and the rest in favour of calls like `it.toCheckVersion()` and `it.toReports()`. Once the check-editing-order conversion and the API exception conversion exist as extensions, this file should import and use them. Then it no longer depends on the old object form for either.

For the failure branches I keep the `response.let { ... }` wrapper and only swap the function reference for a lambda calling `it.toApiException()`. Calling `response.toApiException()` directly would be cleaner, but keeping the wrapper makes the edit purely mechanical across all ten or so throw sites, so each one is easy to check. `ApiExceptionMapper` stays imported. Some sibling files still call `ApiExceptionMapper.toApiException(response)` in object form, so the object probably still exists. Whether anything else in this file still needs that import needs a look; if nothing does, it becomes an unused import rather than a build break.

Behaviour must stay exactly the same, and a few branches deserve attention. The driver lookup still returns a default `Driver()` when a successful response carries no driver. The unshipped-orders path still builds and returns its list before the else branch. In the address/shop method, `ErrorLogger.log` with the `SwnnApiException` built from the message, address id and shop id must still run before the throw, and only the throw expression changes. For `checkEditingOrder`, the new extension has to produce the same domain object the object method did, including for empty or partial data. Whether it does depends on how the mapper file was rewritten, which I should confirm.

The other repositories need the matching updates: their mapper imports, the `isSuccess` property replacing the `isSuccess()` call, and the request field renames. The mapper functions themselves have to be defined as extensions where these files now import them. For tests, I want a failing response on each method to still produce the same API exception type and message as before. A successful check-editing-order response should map to the same result as the old object mapper. The address/shop failure should still log once and then throw.